Two faults in scheduling need fixing. Saving an edited scheduled operation crashes if the cached list of scheduled operations has been dropped, for example after it was reset to null, so the edit is lost. Separately, when a budget is activated from a scheduled template, its length comes out a day short if the template's period crosses the spring daylight-saving change. A 1 March to 1 April template activated on 1 May should end on 1 June, not 31 May. Both should behave correctly and be covered by tests.

When a scheduled operation is updated, OperationTable cancels the task's pending notification and then sorts sheduledOperationsList with Operation.DESC before restarting the scheduler. That list can be null, because setScheduledOperationListToNULL exists to drop it, and the sort then throws. I'll guard the sort with a null check instead of rebuilding the list at that point. A null list probably means it gets reloaded from the database the next time getScheduled is called, so there is nothing to sort. The test seeds a scheduled operation, takes the template from getScheduled(true), drops the list, changes the sum per unit to 30 and saves it. It then checks that getScheduled(true) returns the new sum.

The budget fault is in BudgetTable's activation of a scheduled budget. It takes the template's length as the difference of the two dates in milliseconds, divided by a day's worth and truncated to an int. Across the spring change one day is an hour short, so 1 March to 1 April gives just under 31 days, which truncates to 30. The new budget then ends a day early. Counting calendar days with a Calendar loop would also work, but it is more code for no gain. The error is never more than an hour, so rounding the quotient with Math.round is enough. Doing the division in floating point also leaves the autumn case right, where a 25-hour day is already fine under truncation and the rounding stays correct. The comment describing the calculation needs updating to say the days are rounded and why.

The budget test has to pin the time zone, since the default zone may not observe daylight saving. It sets Europe/Berlin and restores the old default in a finally block so other tests are unaffected. The template's dates and the activation date are built after the zone is set, using a small helper for a day in 2026. Berlin's 2026 spring change falls inside March, which puts it within the template's span. The task's last activation date is set to 1 May.

The assertion compares dates through Utils.toSQLDateString. That way it checks only the calendar day, 1 June, and not the time of day, which could shift with the zone. Adding TimeZone to the test's imports is the only other change the test file needs.